The home screen has to report its user actions: avatar tap, wake-up, launching the player, opening settings, going home or to the company, phone call, playing music, search, the rank lists, guess-you-like, radio and reading. The action statistics class only offers generically lettered reporters (event A through Q). Home screen code calling those would be unreadable and easy to wire to the wrong event. We want readable, home-screen-named entry points that report exactly the existing events, so the analytics data stays unchanged.

Each lettered reporter in ActionRequests builds base params with createBaseParams(context) and passes a key pair such as EventGroups.Keys.Actions.EVENT_Q to the page-analyse service's reportEvent, along with the enabled flag. The names say nothing about what the user did, so whoever wires up the home screen has to remember that "Q" means reading and "K" means the soaring rank. I also need EventGroups to resolve from EventNames, so I am adding that import explicitly.

I won't rename the lettered methods. They are public and other callers probably depend on them. A rename would ripple through those callers and mix a behaviour-neutral naming change into unrelated code. Instead I add one thin public static wrapper per action that simply calls the matching lettered method. The params building, the enabled flag and any guards all stay in one place, and the wrappers cannot drift from them. The mapping runs in order: avatar to A, wakeup to B, player to C, settings to D, home to E, phone to F, music to G, company to H. It then jumps from H to J for search, and K through Q cover the soaring, hot, new and audio ranks, guess-you-like, radio and reading. I need to confirm that skipping I is deliberate and that the home screen has no action meant for it.

The other changes around this, such as the navigation reporter's home and office events, touch different event groups, so I keep these wrappers limited to the action events. A test should call each new wrapper and check that reportEvent receives exactly the key pair of the intended lettered event. That pins the mapping, especially around the H-to-J gap where an off-by-one slip is likeliest.